The composable lambda classes still take parameters named obj and obj2 and hold leftover local variables, such as an unused ComposerDefaults.DEFAULTS reference. I want descriptive parameter names and no dead locals, so readers can see what each argument means without changing any behaviour.

In PlaceholderLambda.invoke, the two arguments are called obj and obj2. The first is cast to Composer. The second is read as the changed bitmask: if it masked with 11 equals 2 and the composer is skipping, the call skips to the group end. Otherwise it renders LoadingIndicator with fixed arguments. There is also a local, defaultsLambda, assigned from ComposerDefaults.DEFAULTS and never read, which only adds noise. I rename the arguments to composerArg and changedArg, keeping the cast and the Number unboxing as they are, and drop the unused local. I am not reshaping the skip condition or the render call, because the aim is readability alone.

The sibling lambdas get the same treatment. For example, SubcomposeImageLambda uses a changed variable in place of intValue and its copy i. Because the condition, the masks and the render arguments stay identical, I expect the existing behaviour tests to pass unchanged. I should also confirm that ComposerDefaults is probably not needed for its side effect of being loaded here.